Several members that this action consumer relies on, in the player view and the restart skin controls, have unclear names that no longer describe what they hold or do. These include the binge hand-off, the live flag behind the "backToLive" tag, the remembered fullscreen value and the pending disposable. The consumer should follow the clearer naming now used on those classes, so it still compiles and keeps behaving as it does today.

The consumer switches on an index. Case 4 hands the binge action to the `PlayerView` through `onEnded(PlayerCommand.BINGE)`. Case 5 reacts to an `OverlayAction` on a `RestartSkinView`. On SHOW it resets the controls, shows group 6, and shows the "backToLive" tag only when `fullscreen && !isLive`. On hide it hides group 6 and applies the same tag rule, then calls `updateLiveState()`. It reapplies fullscreen only when the value differs from `previousFullscreen`. Finally it disposes `backToLiveDisposable` and nulls it, so a later hide cannot dispose it twice. The player view and skin are being renamed alongside this file, as other renames in the project show (`PlayerView.TAG`, `PlaybackSourceFactory`). So I only repoint the call sites: `navigate(PlayerCommand.PlayerAction.BINGE)`, `isAutoHideBlocked()`, `restartVisible` and `countdownDisposable`. Keeping aliases for an internal consumer adds nothing.

The risky parts are `isAutoHideBlocked()` replacing the `isLive` read and `restartVisible` standing where the previous fullscreen value was compared. Those names read differently, so I still need to confirm in `RestartSkinView` that they return the same state. Otherwise the tag visibility or the fullscreen reapply would quietly change. The control flow itself stays the same: one inequality check, and dispose-then-null.

A test should check the tag visibility on SHOW and on hide for each fullscreen and live combination. It should also check that fullscreen is reapplied only on a change, that the disposable is disposed exactly once across two hides, and that the binge action reaches the view.